When a player ends the failed-level flow without getting extra moves, by closing the dialog, dismissing the video or having the reward fail, the game over is handled through a generic game-over path. It should instead be handled as an explicit give-up. The extra-moves reward should also act on the game through the listener's controller.

Today ExtraMovesListener casts the dialog's listener to GameOverListener. On success it calls update on game.state and sends ADD_EXTRA_MOVES through game.onPlayerEvent. On failure it calls onGameOver. The same onGameOver call appears in WatchVideoListener's dismiss and failure paths and in the dialog's close handler. The listener side is probably being reorganized to expose a controller in place of game, and to treat leaving the dialog as giving up. So I am adding onGiveUp to FailedVideoDialog.DialogListener. I am routing every exit path to it rather than keeping onGameOver, which would leave the callers inconsistent. The success path switches to controller.state.update() and controller.onPlayerEvent.

Other pieces need a look. GameOverListener has to expose controller and implement onGiveUp. The cast to GameOverListener still throws if the listener is something else. A test should check two things: success calls update and then ADD_EXTRA_MOVES on the controller, and failure calls onGiveUp exactly once before the dialog is dismissed.